The find screen's view model starts its source-loading work with a hand-built continuation object passed to the compiler-internal `launch$default` helper, using a magic mask argument. The other view models are moving to a plain style built on the public `launch` entry point. This one should match them: keep the same initial state and the same IO-dispatched load at construction, without depending on internal helpers.

Today `FindViewModel` builds a `FindState` with `EmptyList.INSTANCE` and `LoadingState.INSTANCE`, wraps it in a `MutableStateFlow`, exposes it read-only through `asStateFlow`, and then calls `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start argument, a `new LoadFindSourcesCoroutine(this, null)` and the mask 2. That ties the class to a suspend-lambda class and to a default-argument helper whose mask encoding is easy to misread. The favourite, about and main view models are being moved to calling `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT` and a lambda that forwards the work, in the favourite view model to top-level suspend functions. I want the same shape here: the lambda calls `LoadFindSourcesCoroutineKt.loadFindSources(this, continuation)`.

I keep the initial state, the IO dispatcher and the view model scope as they are. I only change the launch and the imports, and I update the comment so it names `loadFindSources`. That top-level function has to exist with a (view model, continuation) signature. It probably needs to do exactly what the old coroutine class did, so that still needs a look. A test should check that a new instance first emits the loading state with an empty list. It should also check that the load then runs and updates `state`, the same as before.